Toast calls across the app pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. Nobody reading the code can tell which means short and which means long without checking the Android docs. In NextOfKinFragment and the other screens, every toast call should state its duration with the standard Android toast duration constants, so the intent is obvious and consistent.

In NextOfKinFragment the async result handler calls ShowLogToast.ShowToast with a literal 0 in three places. Two are the status_code 0 and status_code 2 branches of the switch, and the third is the catch block around setNextofkinAdapter. The literal is probably handed straight through to Android's Toast, where 0 is the short duration and 1 the long one. So the behaviour is right, but the meaning is hidden. The same pattern repeats in the other fragments and activities.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I keep ShowToast's signature rather than adding a named constant of my own, because the framework constants already say exactly what is meant and need only an android.widget.Toast import per file. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, nothing changes at runtime. The messages and branch structure stay exactly as they are. There's no real logic to test. A compile check, plus a glance that each toast still shows for the same length, is enough, and I should still look for remaining bare-integer calls in the files I haven't touched yet.